The comment screens (news detail, collection comments, comment detail, community detail) share the same comment-input behaviour, but the keyboard show/hide handling goes through `KeyboardUtil`, not the base `SoftKeyboardHelper`. The community detail screen closes its comment overlay without a specific view to anchor on, and the keyboard still needs to close reliably there. I want one keyboard helper that can hide the keyboard given any view, or none, and all comment screens to use it.

`SoftKeyboardHelper` already shows the keyboard for an `EditText`. Its `hideSoftInput(Activity, EditText)` calls `editText.getWindowToken()` unconditionally. That means `hideCommentInput` in `CommunityDetailActivity`, which passes null, would throw. The other screens pass a `RecyclerView`, which doesn't fit the `EditText` parameter at all. So moving the callers over from `KeyboardUtil` isn't just a rename. I'll widen the parameter to `View`, since only the window token is needed and any attached view in the window provides one. When the view is null, I'll fall back to `activity.getCurrentFocus()`. If nothing is focused either, the method quietly does nothing rather than crash. That covers the community screen without making it look up an `EditText` just to satisfy the signature.

Then I switch the imports and calls in `NewsDetailActivity`, `CollectionCommentActivity`, `CommentDetailActivity` and `CommunityDetailActivity` to `SoftKeyboardHelper`. In `hideCommentInput`, the hide call comes before `removeAllViews()`, so the focused view in the overlay is probably still attached when its token is read. I still need to check for any remaining `KeyboardUtil` users before dropping it. A test should pin down three things. A null view with a focused `EditText` closes the keyboard. A null view with no focus does not throw. A non-`EditText` view such as a `RecyclerView` works as the anchor.